The list de-duplication helper in the search screen is named removeDuplicate1. The trailing "1" suggests a second variant that does not exist, which makes the code confusing to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

When the search screen sets up, it loads the saved "history" list from preferencesHelper and passes it to a private helper, removeDuplicate1, before building the adapter. The helper returns early on a null list and otherwise removes repeated entries. The "1" suffix carries no meaning. It reads like a leftover from an earlier attempt, and it makes a reader look for a sibling method. Renaming it to removeDuplicate fixes that. Since the method is private, the only callers are in this class, so updating the single call during setup is enough. Its signature and body stay untouched.

This is purely a rename. The comment above the call says the de-duplication does not keep the saved order. That ordering problem is real and still needs its own look, but it is a separate change, and I don't want to mix a behaviour change into a naming cleanup. No new test is needed because behaviour is unchanged. I only need to confirm that the class compiles and that no reference to the old name remains.